The manifest parsing in Job compares YAML node types against bare numbers (3, 2). A comment is the only thing that says what those numbers mean, and it can drift from the real values. The code also calls toString() on values that are already Strings. Both make the type checks hard to read and easy to get wrong. The wanted result is parsing that reads clearly, names the node kinds it expects, and behaves exactly as before.

Right now the Job constructor rejects its input unless getType() equals 3. It then requires the first job entry to be type 2. A comment beside the checks maps 3 to list and 2 to array. The guide and model readers also test each child against 3, then call toString() on the regex match they pull from the last child. YAMLObject already declares TYPELST and TYPERRY and uses them itself when it builds nodes, for example new YAMLObject(TYPELST, ...) and new YAMLObject(TYPERRY, ...). So the bare numbers in Job are a second, undocumented copy of those values.

I'll replace each literal with the matching YAMLObject constant and delete the now-redundant comment. Util.getMatches returns String[], so sm[1].toString() does nothing and can become plain sm[1]. Operation has the same pattern, including a 4 for string that maps to TYPESTR. Its step_image and step_gcode handling makes the same needless toString() calls, so I'll clean it up alongside. I won't introduce an enum or a type-check helper. That would be a bigger rewrite, and named constants already exist for exactly this.

Behaviour must not change. The constants should equal the literals they replace, which is worth confirming in YAMLObject. Dropping toString() is no change either way: if getMatches returned an empty array, sm[1] would throw with or without the call. The "only the first entry is checked" rule stays as it is. A test should parse a small manifest with a job list, guides and models, and check that the same values and the same BAD_MANIFEST errors come out as before.